The user profile screen no longer builds. Its collaborators have changed their names and entry points: the analytics reporter, the gift dialog listener setter, the info view's setup call, the avatar image viewer, the remark helper, the upload-avatar dialog factory and the recharge parameters. The activity still calls the old forms. It also cannot yet answer when it is asked to show the real-name prompt or the general certification prompt. The screen needs to compile and behave as before against the current APIs, and to show those two prompts when asked.

The activity calls a set of methods whose owners now expose them under other names. Analytics goes through PointReporter.ReporterInstance with report, recordEvent and recordEventDetail. The reporter is now reached through INSTANCE, and the simple click events go through recordSimpleResult. The gift dialog listener is set with setGiftListener, but the dialog now wants setGiftSelectListener. The info view is set up with initTabs, which probably became init. The avatar viewer takes setImageUrls and setXPopupImageLoader, which are now setImageList and setImageLoader. The remark save calls FriendHelper.addRemark. The upload-avatar dialog is built through a factory field, where it is now reached through the Kotlin Companion. The recharge dialog gets its parameters from RechargeParameters.Companion.create(). None of these resolve any more, so the screen does not compile.

I want to rename call sites only, not wrap the new APIs in local adapters. The activity is one of several callers. A private shim here would hide the mismatch instead of settling it. The event names stay exactly as they are: "profile_msg_click", "profile_follow_click", "profile_unfollow_click", "profile_next_click" with its toUserId map, and "theirprofile" with trackParams. Reporting must not drift while the method names change. The message click is reported from three places: the greeting/private-message button, the "私信" path of the say-hi text, and the message click handler. All three move to recordSimpleResult, so the report stays the same wherever the user taps.

Three of the replacements are not plain renames, and I need to look at what they actually do. FriendHelper.addFriend2 has an unclear name. I have to confirm that it stores the remark for targetUserId and calls back the same way addRemark did. Otherwise the remark dialog would silently do something else. The guard that skips a blank remark after trim stays. RechargeParameters.INSTANCE.takeRequiredDiamond() replaces a no-argument create(). I need to check that it still yields the parameters the "CHAT" recharge dialog expects when the balance is short. On the avatar viewer, the index passed to setSrcView still subtracts one when userCoverVideo leads the banner, and the black background and the two flag calls keep their arguments.

Some calls stay as they are: the info view's setData(responseBean) after init, the banned-record logic that follows, and the 24-hour check that writes sp_upload_head_time2 before showing the upload dialog. The gift dialog's three tabs keep their order and titles.

Apart from the renames, the screen needs two public methods, showRealNameDialog and showRestrictedDialog. The presenter or the view contract probably asks the host for these, for example when greeting or chatting needs verification. They delegate to DialogHelper's showRealNameDialog and showGeneralCertificationDialog, with the activity as context. I should check whether ProfileView declares them. If it does, they need @Override. Other files also change in step, such as UserDetailInfoView now opening GiftWallActivity via open with an Activity cast. The activity is always the context there, so that cast holds for this screen.

A test should mainly pin down behaviour that outlives the names. The follow toggle reports follow or unfollow depending on the button's selected state. The next-user press reports the next user's id before paging or before showing the upload prompt. The "钻石不足" path shows the toast and then opens the recharge dialog with the "CHAT" source. A remark made only of spaces is not sent. The two new prompts open the matching DialogHelper dialogs. Beyond that, the fact that the screen builds at all is the first check.